The activities use different names for the same helpers. Reading a stored config object goes through getValue, get or getConfigValue. Setting the request result type goes through setParam, configure or setDataClass. The click-guard flag is called locked or pending. Each shared helper should have one consistent name, so call sites read the same everywhere and stop drifting apart.

In this scanning-bind activity, the current user and the screen height are read with VellezaConfig.getValue. The bind request sets its result type through requestParams.setParam(false, String.class). Other activities do the same jobs with get, getConfigValue, configure and setDataClass. The click-guard flag is locked in some places and pending in others. I am settling on getObject, to pair with putObject for saves, on setResultType for the request, and on busy for the guard. I'm not keeping the old names as deprecated wrappers, because that would keep the drift going. Behaviour should not change: the same arguments go through, including int.class for the screen height.

Every call site has to change in the same step, or the build breaks. That covers this file, UpdateUserInfoActivity, BindDeviceActivity, FeedbackActivity, the Kotlin EarlyEducationActivity, and probably more. The VellezaConfig, RequestParams and ClickGuard definitions still need a look. A successful compile is the main check. A test should confirm that getObject returns what putObject stored for CurUser.